The crop screen's interstitial code calls the shared ad object through unclear single-letter members like `a_4.a()`, `a(...)` and `c()`. This does not match the standard InterstitialAd and AdListener API that the rest of the app now uses. It should use the normal ad calls, so the screen builds against the real ad library and stays readable. The behavior must stay the same: show the ad when it is loaded, otherwise request one, and reload after it is closed.

Today `loadInterstitialAd` checks `AppSettings.interstitialAd.a_4.a()` and, when that is false, builds an `AdRequest` and passes it to `interstitialAd.a(...)`. The save path calls `a()` when the check is true. The listener overrides `c()` to trigger a reload. Other parts of the app now declare `AppSettings.interstitialAd` as a real `InterstitialAd`, and SplashActivity imports `AdListener`, `AdRequest` and `InterstitialAd`. So these unclear members probably no longer resolve. From how they are used, the check is `isLoaded()`, the request call is `loadAd`, the no-argument call is `show()`, the listener setter is `setAdListener`, and the close callback is `onAdClosed`.

I'll map each one directly and change the javadoc so it names `isLoaded()`. I won't restructure the logic. The flow stays the same: show if loaded, otherwise load, and reload on close. Both ad blocks stay inside their try blocks, so an ad failure still can't stop the crop from being saved. One edge case is that `interstitialAd` has to be assigned before this screen runs. It is a static field with no initializer in AppSettings, so the place that creates it still needs a look. A test should check three things: saving calls `show()` when an ad is loaded, it calls `loadAd` otherwise, and closing the ad requests a new one.